When an attachment is under a business interaction with a version object, setting its activity does not update that version object. So the activity read back can be stale or wrong. Separately, when the version sync finds nothing dirty, it returns early and leaves the ignore flags set. Both need fixing so versioned attachments stay consistent.

Today setActivity in AttachmentDAO calls super.setActivity and then does the dirty-field bookkeeping. It never touches biVersion. The comment over it even says the activity is not mirrored into the version object, yet getActivity reads from the version when one exists. So a caller sets an activity and then gets the old one back. I'll mirror it: when BusinessInteractionUtils.hasVersion(this) is true, also call biVersion.setActivity(activity). This follows the guard the other versioned setters probably use. I'll drop the misleading comment.

The sync method that copies into versionObject has a separate problem. When the entity is not dirty it returns at once, before the later code that probably resets versionObject.setIgnoreLifeCycleManaged and this.setIgnoreVersion. Those flags then stay set. In that early return I'll reset both to false before returning.

A test should set an activity on a versioned attachment and assert that getActivity returns it. It should also assert that a non-dirty sync leaves both ignore flags false.